When a live episode hits its first DRM licence error, the player shows ads instead of telling the viewer that playback failed, so they get no explanation. The first DRM error should show the playback error, just as later errors do.

In the live episode listener's error handling, a message that contains "drms" (lowercased with Locale.ENGLISH) while app.drmErrorHandled is still false sets that flag and calls presenter.view?.showAds(). Every other error goes to the branch that logs network state through onPlayerErrorCallback. So the first DRM failure surfaces as ads, which is the wrong view call for a failure. I'll call presenter.view?.onError() there instead. I'll keep the once-per-app flag, so a repeat still takes the error branch. The comment above names drmShown, which doesn't match the field, so I'll correct it to drmErrorHandled. LiveSportEventListener has the same showAds() call in its DRM branch and needs the same fix.

The existing test asserts that no TAG_PLAYBACK_ERROR dialog appears after the DRM error, so it has to flip. It should emit a DRM error and check that drmErrorHandled is set and the player is not playing. It should then check that the error dialog appears, and dismiss it and wait until it is gone. Only then should it emit a 404 error, so that the second dialog it sees is really new.